In the V1 catalog URI mint, a job and a job spec that share a catalog, context and name get the same record URI, even though their entity URIs differ. Their records collide and one can overwrite the other. Each should get its own record URI.

Right now coinJobSpecRecordUri in CatalogUriMintV1 passes "job" as the prefix to CatalogUriMint.hashCatalogRecordParts, the same prefix job records use. The code's own comment admits the effect: for equal context and name, a job and its spec hash to one "rec" resource under the catalog, while their entity URIs stay apart as "job" versus "job-spec". Two distinct entities end up described by a single record. The cleanest fix is to hash spec records under "job-spec", matching the entity prefix. Adding a salt or an extra part would be more invasive and would break the pattern the other coin methods probably follow. One catch is that existing V1 spec record URIs will change, so any stored data that depends on the old values probably needs a look or a migration.

A test should build a V1 mint and assert that coinJobSpecRecordUri and coinJobRecordUri differ for the same catalog, context and name, for example "glue", "444455556666", "roll-up". The comment should also be rewritten so it states that the two records stay apart.